When the advertise screen fails to load its options, the error is swallowed silently. The checkboxes stay blank and nothing is logged. The user should get a brief notice that the options couldn't be loaded, and the failure should be logged so developers can diagnose it.

In getAdvertiserequest, the post-processing step parses the server response and fills advertiseFragment.cb3 and the other checkboxes with the trimmed option text. That work sits in a try block whose catch (Exception e) is completely empty. Any parse failure, such as a malformed or missing field, leaves the checkboxes unset with no trace in the logs and no feedback to the user. They just see an empty or stale form.

The fix is to make the catch report the failure both ways. I'll call the project's own Log.d with a "TEST" tag and the exception text, since that wrapper is already imported and used in this class. I'll also show a short Toast through mContext saying the options couldn't be loaded, which needs the android.widget.Toast import. I'm not changing the control flow or retrying. This block probably runs on the UI thread, so the Toast should be fine there, but that still needs a look.

A test should feed a malformed response and check two things: the Toast appears and the task doesn't crash.